On the customer booking-record list, loading the next page is broken. If a later page returns no items, the whole list is wiped and the empty view appears. Already-loaded records should stay on screen, and the list should just show that there is nothing more to load.

When the response is a BaseEntity with type REQUEST_NO_DATA_TYPE, the handler always calls mBookList.clear() before parsing a PreBookRecordCustomerEntity. If the records in mBookProData come back empty, it clears again, sets mEmptyView on mAdapter and calls notifyDataSetChanged. None of this checks pfrom. pfrom appears to be the paging offset, and 0 probably means the first page or a refresh. So a load-more request that hits the end of the data throws away every row already shown.

I am making both clears depend on pfrom == 0. For a first load with no data, the empty view still appears as it does now. For a later page with no records, I call mAdapter.loadMoreEnd(), so the footer says the end has been reached and the rows stay put. I am keeping the existing setData path for non-empty results. A test should cover three cases: a later page that returns no data keeps the list and ends load-more, a first page with no data shows the empty view, and a refresh (pfrom == 0) still clears stale rows.